Shared text from the browser history's Share action, and from the drawer's share-to-WhatsApp path, carries only the page title and link (or the vendor link) with no mention of the app. Shared messages should end with an app attribution line, "Shared from TrumpTube: " plus the app's link, so recipients see where the share came from.

Right now the history test only checks that the chooser's inner Intent has EXTRA_TEXT starting with the title, a newline, then the page URL. That prefix check would pass whatever comes after it, so it cannot tell whether an attribution line is appended or how it is formatted. Since the share text now has to end with the attribution, I want the history test to assert the full string with assertEquals: "Next page", newline, the next-page URL, newline, then "Shared from TrumpTube: http://www.videoapp.example/". That fixes both the separator and the exact wording.

The drawer's WhatsApp share also changes. Its test moves from a plain contains on the vendor URL to endsWith "TrumpTube: http://www.appvendor.example/?lang=en", which pins the attribution to the end of the message without fixing everything before it. I still need to check where the attribution text is defined so both share paths produce the same wording. Moving the locker install prompt's message into a string resource is a separate tidy-up.